In the currency rate list, each row does not reliably show its own data. After scrolling, or once more rows are created than fit on screen, dates and rates land in the wrong row or stay stale, and tapping a row can act on a different position. Each row should always display its own date and formatted rate and respond to clicks for its own position.

In onBindViewHolder the date text, rate text, typefaces, tag and click listener are all set on bare names: dateView, labelView, rateView and itemLayout. The ViewHolder class declares no fields of its own. Because it is a non-static inner class, its constructor probably finds those views and assigns them to adapter-level fields. That means a single set of references is shared by every holder, and whichever holder was created last wins. Binding position N then writes into that last-created row instead of the holder RecyclerView passed in, so data ends up in the wrong row.

I'll give ViewHolder private fields itemLayout, dateView, labelView and rateView. The constructor's existing assignments will then resolve to the holder's own fields. Every bind statement will go through holder.*, so each row's views are written only when that row is bound. The adapter-level copies, if they exist, still need a look so they can be removed rather than left as dead shadows. The onBindViewHolder parameter also needs to be typed so holder.dateView compiles, which probably means a cast or a typed local. The click listener's behaviour stays the same: it keeps the bound position and catches IndexOutOfBoundsException. A test should bind several positions to distinct holders and check that each holder's date view shows its own date, reordered as b/c/a, and its own two-decimal rate.